Structure loot chests can be placed, but when a player opens one, its loot table rolls ordinary, unshuffled items. Nothing gets recorded in the player's journal. That breaks the randomizer for one of the main sources of early items. Container loot unpacked on opening should go through the same shuffle as other drops, and each remapped item should be journaled for the player who opened the chest, so it appears in their synced journal. This needs a test that covers the full place-then-open flow.

The existing test for structure loot chests covers only placement, including the refusal when there is no room in front of the player. Nothing checks what happens when a placed chest is opened. At that point LootTable.fill calls getRandomItems and puts the result straight into the container, so the shuffle never sees container loot. To fix that I hook the list that getRandomItems returns inside fill and pass it through Randomizers.remapLoot under a CONTAINER_LOOT category. The player comes from the THIS_ENTITY parameter when it is a ServerPlayer, and is null otherwise, for example when a hopper or another non-player source triggers unpacking. Hooking fill rather than getRandomItems itself keeps mob drops and block drops out of this category, because those probably already go through their own remapping paths.

For the test I place stone at the anchor and give alex a chest built with StructureLootChests.create for VILLAGE_WEAPONSMITH. I right-click the anchor to place the chest, then right-click the block above to open it, and tick the server once so the journal sync goes out. The loot table is random, so I can't assert exact contents. I can assert three things. The last JournalSyncPayload has at least one entry. Every entry's source name is one of the chest entries I expect from that table ("Chest Iron Ingot", "Chest Bread", "Chest Iron Sword", "Chest Apple"). Every journaled result icon is an item actually present in the open container menu's slots.

That last check ties the journal to what landed in the chest, rather than just to what was logged. The test needs new imports for JournalSyncPayload, BuiltInLootTables and assertFalse.